Call sites that send Adjust events still reach the adjust event repository through Java-style getter calls such as getMainScreenShown() and getRateUsShown(). The repository is probably now exposed with Kotlin properties, so these call sites need to read the events as properties. The app should compile against it and keep sending the same Adjust events.

In the main activity, the main-screen branch and the rate-us dialog's shown callback send their Adjust event by calling getMainScreenShown() and getRateUsShown() on the nullable adjustEventRepository. The repository's interface is probably being reshaped into Kotlin properties. If so, these explicit getter calls no longer read naturally and may stop compiling. I switch them to it.mainScreenShown and it.rateUsShown. The surrounding logic stays as it is: the null-safe let, the sendEvent calls with "screen_main" and "rateus.show", and the AppsFlyer events.

The same rename has to land everywhere the repository is used. That covers the onboarding manager's second-screen and paywall events and the app coordinator's open-count, retention-window and theme events. There, the nullable-chain form `?.appOpened?.let` keeps the same null handling. A quick compile plus a check that each event still fires once at its trigger is enough to confirm nothing changed in behavior.